On the part request list, if I search for a request, delete it from the search results, and then clear the search box, the deleted request reappears in the full list. It should stay gone, just as it does when deleted without a search. Search matching is also case-sensitive against stored fields, so lowercase text in a record can't be found. Search should ignore case.

The adapter holds two lists: partsModelList, which is what is shown, and toolsHistoryListFilter, the full list the filter searches. While no filter is active they are the same object, so removeItem touching only partsModelList is enough. Once a search is applied, partsModelList becomes a separate filtered list. The removal then never reaches toolsHistoryListFilter, and clearing the search brings the item back. Adding at the top has the same gap in reverse. I'll take the removed element from partsModelList.remove(position) and also remove it from toolsHistoryListFilter, but only when the two are different objects, or it would be removed twice. The add path mirrors this. Removing by object rather than by index matters because positions differ between the two lists. In the filter loop only the query is upper-cased, so I'll upper-case each field too. The null-field throw stays as is.

The test should search "WO-1" with two requests present, delete WO-1 through the row action and confirm the alert, then clear the search. Only WO-2 should remain.